The location-picker confirm and permission code is hard to read. It uses raw API level numbers and literal permission strings. It also imports the RongIM SDK only to cast a null when clearing the location callback. Tidy this up without changing what users see.

When the user confirms in LocationConfirmListener and `activity.currentLocation` is set, the code passes it to `onSuccess` on the stored callback. It then clears the callback by passing a null cast to `RongIM.LocationProvider.LocationCallback`, and finishes the activity. Otherwise it reports "定位失败" through `onFailure`. The cast is the only reason this class imports `io.rong.imkit.RongIM`. A plain null does the same job at runtime, so I drop the cast and the import.

The one catch is compile-time overload resolution. If `AccountHelper.setLocationCallback` has more than one overload taking unrelated reference types, a bare null becomes ambiguous, and the cast was doing real work. I still need to check that the method has a single signature before removing it. Behaviour stays the same: the success path still clears the callback and finishes, and the failure path still leaves the callback in place for a retry. In the same pass, the activity's SDK check and the permission listener switch from the literal 23 and the permission string to the named platform constants. A test should confirm that, after a successful confirm, the callback gets the location once, the helper's callback ends up null, and the activity finishes.